The activity and adapter setup code still wraps every findViewById call in an explicit cast to TextView, RelativeLayout, RecyclerView and so on. Those casts are redundant noise: the IDE flags them and they make the view-binding code harder to read. We want them gone across the project, with behaviour unchanged.

In StarterPackChooseProductWKA, the view lookups for totalPriceText, totalQtyText, cartLayout, rl_root and recyclerView each carry a cast such as (TextView) or (RelativeLayout). findViewById is generic in current Android APIs, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I am dropping the casts and leaving each assignment target as it is. If a layout id points at a view of the wrong class, the failure still surfaces as a ClassCastException at the same assignment, so runtime behaviour should not change. The one condition is that the project compiles against an API level where findViewById is generic, which the other files that already need this cleanup suggest.

The same cleanup goes across the other activities and adapters, including ViewHolder lookups through v.findViewById. I am not touching surrounding logic like the empty-provider-name handling or the shared product list. No new test is needed beyond checking that the build passes and that these screens still inflate and bind their views.